Two problems come up during the Google Passwords import. When the user backs out of the file picker without choosing a file, the app still moves on to the import screen, even though nothing was loaded. When an import succeeds, the success toast and the delayed vault-open can fire more than once, because they run again every time that part of the screen redraws. The wanted behaviour is that cancelling the picker leaves the user where they were, and success shows one toast and opens the vault once.

In handleSelectedFile, the null check only guards the call to viewModel.loadGooglePasswordsFile. The call to navigate(ImportGooglePasswordsToKeeper2) sits outside it, so a cancelled picker still navigates to a screen with nothing loaded. I'll move the navigation inside the same let block, so it only happens when a uri exists. In the event-handling composable, the Success branch calls Toast.show, sets isShowing.value to false and posts the 2000 ms delayed openVault plus finish straight from the composable body. Each recomposition while that event is current repeats all of this, which gives duplicate toasts and possibly several vault launches and finish calls. Writing to isShowing during composition also probably triggers a recomposition itself, which feeds the loop.

I'll wrap those side effects in LaunchedEffect keyed on the event, so they run once per distinct event rather than once per recomposition. I'll leave the Handler postDelayed as it is rather than switching to a coroutine delay. That keeps the current timing, and openVault and finish still run even if the effect's composable leaves composition when isShowing turns false. The ConfirmCancelingImport branch needs isShowing set to true so the dialog appears. I'll put that write in a LaunchedEffect keyed on the event too, instead of assigning it during composition. Tests should check three things: cancelling the picker keeps the current destination, a Success event shows one toast and opens the vault once, and the cancel-confirmation dialog becomes visible.